The view binding for the basics card of the create flow does not build. Every child-view lookup in its bind method reads the view id from `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. Because of this, the compiler rejects the whole card binding, and the screen that uses it cannot be built or run. The lookups need to resolve against the normal view-id resource class, so the card compiles and binds its header, pronoun, relationship and spinner views as before.

The bind method walks the card's child views in field order inside a labeled block called `missingId`. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first null, so `id` is left holding the id of the first missing view. The whole lookup chain is there: `iAmAHeader` and `intInHeader`, the two `IntializableEditText` pronoun fields, the four pronoun `MaterialButton`s, the three relationship buttons, and the four spinner `TextView`s. Every one of them takes its id from `R.ViewIds.<name>`.

The problem is that reference. Android's generated `R` class puts view ids in the nested class `R.id`. I expect `R.ViewIds` to be undefined, so every one of these lines fails to compile. Nothing is wrong with the lookup logic itself, only with where the constants are read from. The field names already match the xml id names used in the rest of the binding.

One alternative is to add some alias class so that `R.ViewIds` resolves. That would paper over the error, but it would fight the resource generator, and it would disagree with how every other binding in the project probably reads ids. The direct fix is to point each assignment at `R.id` with the same member name. I leave the order of lookups, the `break missingId` flow and the variable types exactly as they are. That way the reporting behaviour stays the same: only the first missing view is reported, even when several are missing.

Edge cases are mostly about naming. Each `R.id` member has to exist with exactly the spelling used here. That includes the unusual `IntializableEditText` type, and ids like `spinnerIntInOrientation` that must be declared in the layout. If any layout id differs, compilation will point at it, and that error is the signal to check the layout. The hunk only covers the lookups through `spinnerOrientation`. I need to check the lines after it, since more lookups, the constructor call and the exception message built from `id` may also refer to `R.ViewIds`. They need the same correction, or the file still will not compile. I should also look for the same mistake in other binding classes, although this is the only file I'm touching.

For a test, the main thing to pin down is that the card inflates and binds: every field should be non-null when the layout contains all the ids. A second case should inflate a layout that lacks one of these views, for example `pronounsShe`. It should check that binding fails, and that the error names that view's resource, so we confirm that `id` still carries the first missing id after the `R.id` lookup.